When the office takes a job off its device without giving it to another one, the server stores an empty device ID for it. Opening that job on the handset is then treated as a reallocation and refused. Such a job should open normally.

In the non-MySQL branch of JobReallocate, reallocate becomes true whenever job_PDA does not equal this device's IMEI, provided vehicle allocation is off. An empty job_PDA fails that equality check, so a job the server holds for no device counts as taken by another device. The user then gets the helper message instead of the job. I'll skip reallocation when job_PDA is empty, keeping the IMEI and vehicle-allocation conditions as they are. A job that really belongs to another device must still be blocked. Whether the MySQL path needs the same guard is worth a look.

While I'm here, the MySQL branch closes the MysqlManager only at the end of the try, so an exception leaves it open. I'll create it before the try and close it in a finally. HandlerRequest compares getHelper() to "" with !=, which is a reference comparison, so it should use equals.

A test should fetch a job, clear its IMEI on the server, tap the job, and check that the job activity starts with extra "job" set to that ID.